The platform registry, which maps names to named elliptic-curve parameters, is built on internal types and constants with unclear names. It is hard to check which identifier each registered name points to, and its lookup results don't match the standard curve-parameter types the resolver now uses. I want the registry to use the standard BouncyCastle identifier and curve-parameter types directly, while keeping the same set of fifteen SEC curves. Name lookup should stay case-insensitive, unknown names should still return null, and callers should get parameters they can use without conversion.

Right now `PlatformRegistry` fills two `Hashtable`s in its static block. One maps each decoded name to a `u4.b_2` constant of type `f_2`, and the other maps back the other way. `findByName` passes the name through `e_2.d`, probably to upper-case it, before the lookup. It then hands the result to `findByPlatform`, which returns whatever `u4.a_2.i` produces as a `d_2`. None of these names say what they are, so the table can't be checked against a curve list by reading it. The registry also can't share types with the resolver, which now works in `ASN1ObjectIdentifier` and `X9ECParameters`.

My plan is to key the table on the SEC object identifiers from `SECObjectIdentifiers` and resolve them with `SECNamedCurves.getByOID`. Each existing constant becomes the SEC identifier in the same position: sect571r1, sect409r1, sect283r1, sect233r1 and sect163r2, then the Koblitz curves sect571k1 down to sect163k1, then secp521r1, secp384r1, secp256r1, secp224r1 and secp192r1. The registered name strings stay exactly as they are, still produced by `StringDecoder.a`. I'm not touching them.

I'm choosing `SECNamedCurves` over the broader `ECNamedCurveTable` or `CustomNamedCurves` that the resolver falls through. This registry only ever holds SEC identifiers, and a direct SEC lookup keeps `findByPlatform` predictable. It won't silently return a custom or differently sourced implementation. For case folding I'm using `Strings.toUpperCase`, which doesn't depend on locale. A locale-sensitive upper-case could turn a lowercase name into a different key under some default locales, so this matters.

There are a few edge cases. An unknown name has to keep returning null rather than throwing, and the null check in `findByName` stays as is. The reverse `platformToName` map relies on the key type having value-based equality. `ASN1ObjectIdentifier` compares by its dotted string, so an identifier built elsewhere should still find its name, but I want a test to confirm that. `findByPlatform` is public. If a caller passes an identifier that isn't a SEC curve, it should return null from the SEC lookup, the same way an unknown identifier does now. Changing the return types of `findByName` and `findByPlatform` to `X9ECParameters`, and the parameter type to `ASN1ObjectIdentifier`, will break any caller that still expects `d_2` or `f_2`. I still need to check every call site, along with the resolver change that moves to the same types.

For tests, every registered name should resolve to non-null parameters equal to `SECNamedCurves.getByOID` for its matching identifier. The same name in lowercase or mixed case should give the same result. An unregistered name should return null. `platformToName` should map each identifier back to its registered name, including when the identifier is a freshly built `ASN1ObjectIdentifier` with the same dotted string.